BrandActivity passes raw literals to Android APIs where named constants exist. Service names go in as strings such as "layout_inflater" and "power". Intent flags go in as bare integers like 268468224 and 67108864, explained only by nearby comments. Toast durations go in as 0 and 1. Readers have to decode these values, lint cannot check them, and a typo in a service string fails silently at runtime. The file should use the framework's named constants throughout, with behaviour exactly as it is now. The same cleanup is under way in the notification service and the money fragment.

BrandActivity talks to the framework through several magic values today. Both list adapters' getView methods fetch the LayoutInflater with getSystemService("layout_inflater"). The banner auto-scroll runnable checks PowerManager.isInteractive() after getSystemService("power"). The Facebook branch of the item click handler calls fbIntent.addFlags(268468224) under a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The method that returns to MainActivity calls intent.setFlags(67108864) under a comment saying FLAG_ACTIVITY_CLEAR_TOP. Two debug-only toasts pass 1 and 0 as durations. All of these work, but only because the numbers happen to match the framework's definitions.

The cause is readability and checkability, not a bug. A comment sitting next to an integer can drift from what the integer actually is. A misspelled service name string compiles fine and returns null at runtime. Android lint's typedef checks (@ServiceName, @Duration and the flag annotations) flag raw literals and cannot verify them. Swapping in Context.LAYOUT_INFLATER_SERVICE, Context.POWER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the code say what it means. Once the expressions document themselves, the explanatory comments can go.

I considered the typed getSystemService(Class) overload or LayoutInflater.from(context), which would also remove the casts. Either one changes more than naming, though. LayoutInflater.from goes through the same string lookup, but I'd rather keep this a pure one-to-one constant substitution that is trivially verifiable as behaviour-preserving. The sibling edits in FCMFirebaseMessagingService use the same style: Context.NOTIFICATION_SERVICE, the Intent flag constants, the PendingIntent flag constants and NotificationManager.IMPORTANCE_HIGH. TouchingmoneyFragment does the same with its toast durations. Staying consistent with those matters more than modernizing one file.

The main edge case is making sure each constant equals the literal it replaces. 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so using | gives the same bits. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. LENGTH_SHORT is 0 and LENGTH_LONG is 1. The service strings "layout_inflater" and "power" are exactly the values of LAYOUT_INFLATER_SERVICE and POWER_SERVICE. Because these are compile-time constants, the compiler folds them and the resulting code is identical. Using setFlags in one place and addFlags in the other stays as it is, and so does the isInteractive check.

The only supporting edit is importing android.content.Context, since the file uses Intent but not Context by name yet. Inner adapter classes reference BrandActivity.this, and static Context constants resolve fine from there. Other files that still pass raw literals probably deserve the same treatment. The two I know about are being handled alongside this one, and a project-wide search for getSystemService(" and numeric setFlags/addFlags calls still needs a look.

There is little logic to test because behaviour must not change. A useful check is that each constant's value equals the literal it replaced, as a guard against misreading a flag. Beyond that, a lint run should show the WrongConstant and service-name warnings gone for this file. A quick manual pass through brand list inflation, banner auto-scroll, opening a Facebook link and returning to MainActivity should confirm nothing shifted.